The forum profile screen still talks to the old forum service: its old response wrapper, the old login calls and the old credentials holder. The rest of the forum screens (sign-in, sign-up, topic lists, the profile tab) are moving onto the new forum manager layer. Until this screen moves too, it cannot build alongside them, and it would sign in by a path the sign-in screen no longer uses. The profile screen should load a member's profile, or the current user's after signing in with stored credentials, exactly as it does today, but through the same layer as everything else.

Today the fragment gets its module from appContext.forumService. In fetchProfile it loads the config when module.config is null. It then either asks for a named member's profile or, for the current user, checks isLoggedIn. If needed it reads the user name and password from appContext.credentials, calls login, then loadUser, and finally getUserProfile if module.hasUser(). The result comes back as a ServiceResponses.TaskResult whose payload sits in a field named data. onPostExecute treats the profile as loaded only when the result is non-null, success is true and the payload is non-null. Otherwise it hides the card and shows the empty view. The refresh handler starts a new LoadProfileTask only when there is no task yet or the old one's state is BackgroundTask.State.FINISHED.

The need is that the surrounding code is moving to a forum manager, a TaskResult in the manager.result package whose payload field is result, a credential store with primary and secondary credentials, and a BackgroundTask that reports status rather than state. The new sign-in screen already follows this pattern. It calls setCredentials, then loadUser, and only on success stores the pair via setPrimaryCredential and setSecondaryCredential. The profile tab fragment is also switching its getModule call to forumManager. This fragment has to follow, or it refers to names that are going away.

I'll port the fragment directly onto the manager rather than keep a thin forumService shim around it. The other screens call forumManager directly, and a shim would leave two sign-in paths with slightly different meanings. The mapping is mostly one to one. forumService becomes forumManager for getModule, loadConfig, getUserProfile and loadUser. data.data becomes data.result. State.FINISHED becomes Status.FINISHED. module.hasUser() becomes module.isSignedIn(). The one place needing thought is login. The old flow asked isLoggedIn and then called login. The new flow asks hasCredentials and, if there are none, hands the stored pair to setCredentials, with the real sign-in probably happening inside loadUser. That matches how the sign-in screen works, so the current-user path stays "put stored credentials in place if none are set, then load the user".

Edge cases keep their behaviour. If loadUser fails or throws, module.isSignedIn() should be false, result stays null, and onPostExecute shows the empty view as before. If an exception escapes anywhere in fetchProfile, the null return still lands in the same failure branch. When a user name or id is given, the login branch is skipped entirely, as now. I should still check that isSignedIn means what hasUser meant, namely that module.user is set, since module.user.userName and userId are dereferenced right after. I also need to confirm that getPrimaryCredential and getSecondaryCredential return null for a module with nothing stored, the way the old getters probably did.

Beyond this fragment, the profile tab fragment changes alongside. Any remaining references to ServiceResponses, forumService, appContext.credentials or BackgroundTask.state elsewhere in the project still need a look so the old names can go.

A test should pin down several things. A successful TaskResult with a non-null result renders the stats card and hides the empty view. A failed result, a successful result with a null payload, and a null result each show the empty view. With a user id or name, getUserProfile is called with those values and no credentials are touched. Without them, and with no credentials set, the stored primary and secondary credentials are passed to setCredentials before loadUser. With credentials already present, setCredentials is not called. Finally, a refresh while a load is pending or running starts no second task, while one after FINISHED does.